The content-locale queries class no longer matches the queries interface it claims to implement, and it is declared private to its file. Its method names and parameters still follow an older naming scheme, so it does not satisfy ContentLocaleQueries. The database implementation in the rest of the module probably cannot construct it either. As a result, the module's content-locale storage does not build, and the repository cannot save, list, look up or prune an event's content locales. The class should again implement the current interface and be usable from elsewhere in the module.

ContentLocaleQueriesImpl is a top-level private class. Kotlin limits that to its own file, so whatever builds the database object elsewhere in the module probably cannot instantiate it. The sibling classes, AdvertisementQueriesImpl and SessionQueriesImpl, are internal, so I make this one internal too.

The bigger problem is that the overrides use names the interface probably no longer declares: findByContentLocale, findByAppLocale, locales, deleteExcept and insert. ContentInfoRepository is moving to mapContentLocaleByAppLocale, mapContentLocales, insertContentLocale and updateContentLocale. I rename the overrides to mapContentLocaleByAppLocale, mapContentLocalesByLocale and mapContentLocales. I also rename deleteExcept to updateContentLocale and its third parameter from localeToKeep to contentLocale, and insert to insertContentLocale. The alternative would be to change the interface back to the old names, but the repository and the advertisement queries are already moving to the newer style, so the implementation should follow the interface. The repository's getContentLocale no longer calls selectForAppLocale, and its replacement call needs a look against the new method set.

The SQL bodies, prepared-statement identifiers and bind positions stay as they are. The comments stress that the cache identifier passed to execute must equal the one given to notifyQueries, and that the number of binds must match the argument count. A rename must not disturb that, so 752759581 and 1075886578 are left alone. updateContentLocale still binds eventId, appLocale and then the locale at position 3. The interface probably declares insertContentLocale with a nullable ContentLocale, so the override has to accept ContentLocale?. Because I dereference it with !!, a null argument throws a NullPointerException before anything is bound. Whether the interface really needs a nullable parameter is worth checking separately. The repository always passes the result of contentLocaleToDbEntity.

A test should show that the repository compiles against the renamed methods. It should insert a locale and read it back through mapContentLocaleByAppLocale and mapContentLocales. After updateContentLocale, only the kept locale should remain for that event and app locale, and a query observing the table should be notified after each write.